The store detail screen builds its QR-code popup with bare -2 values for width and height, which only make sense next to an explanatory comment. Replace these magic numbers with the named framework meaning, so readers and maintainers need not decode them.

In ActivityStoreDetail, the click handler inflates a view, puts the QR bitmap into qrcode_bmp_iv, and, if qrPopup is still null, constructs a PopupWindow with -2 for both dimensions. The comment above it begins by saying that -2 means WRAP_CONTENT. It also explains that the popup is created once and reused with the new view on later clicks. Raw literals like this are easy to misread or mistype; -1 would silently become MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs the android.view.ViewGroup import. I'll trim the comment so it describes intent rather than translating a number. The rest of the comment, about reuse, and the separate comment about the background drawable stay as they are.

The constant's value is -2, so behaviour is unchanged and there is no new edge case. The same cleanup is going into the adapters: StoreInfoAdapter's -1 becomes MATCH_PARENT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, so the store screens stay consistent. A test only needs to confirm the popup still sizes to its content and dismisses on outside touch.